The scripted test host cannot drive several common UI elements. A "tap" on a label inside a list row, a tab, or an item in a drop-down or spinner list either does nothing or fails to select it. Views shown in popup windows cannot be found at all. Scripts need to tap these the way a user would, so that flows that use lists, tabs and drop-downs can be exercised.

Today the "tap" command calls performClick directly on whatever view the script names. That only works if that exact view is clickable. Script authors usually name a visible text label. In a list row or a tab, though, the click handling sits on an ancestor, so performClick on the label does nothing useful. Drop-down and spinner rows are worse: selection runs through the AdapterView's item-click path, not through a view's click listener. Lookup is a second gap. root() only considers the latest showing dialog or the top activity's decor view. The content of a PopupWindow, where drop-down lists are shown, is never searched, so the item cannot even be found.

My fix is a tap helper that walks up from the named view toward the first clickable ancestor. If it meets an AdapterView parent on the way, it treats the current view as that list's row: it takes the position with getPositionForView and calls performItemClick with that position and its id, so listeners fire as for a real selection. If the walk reaches the top without finding anything clickable, it just clicks the topmost view. A view that is clickable itself is clicked directly, as before. root() will check Robolectric's latest popup window first and use its content view while it is showing, ahead of the dialog and the activity. A test should pin down that tapping a row label in a popup drop-down selects that item, and that tapping a tab's label switches tabs.